Every paginated list screen in the app, such as stock taking, member records, orders, receivables and commodity lists, hard-codes a page size of 50 in its request parameters. Changing the page size means editing each screen by hand, and screens can drift apart. The page size should be set in one place and used by every list request.

In CommodityInventoryActivity the request builder puts StoreId, page and IsStockTaking into mParams. It then writes the literal 50 as "pageSize" before calling mPresenter.getStockTaking with mRelevantInventoryId, which may still be null during load-more. The same literal is repeated in many other activities and fragments. Since every copy is currently 50, I can point them all at one value in the app's shared constants class, a PAGE_SIZE entry in com.dorsavex.erp.app.Constants. I'd rather use the existing class than add a base-class helper, because the screens extend different bases: BaseActivity, BaseLazyFragment, BaseFilterActivity and BaseFragment.

Each file needs the Constants import, and every caller has to switch over so none keep a stray 50. If PAGE_SIZE is set to 50, requests stay the same. Some comments still say the size is fixed at 50, and they probably need a look so they don't go stale. One comment says hasMoreData comes from the server's page count, so load-more logic shouldn't depend on this value, though that still needs checking per screen. A test should confirm that the request params carry "pageSize" equal to the shared constant.